The cached view lookup on the login and splash activities is named findViewCached, and the view models' disposable container is named disposables. The wanted outcome is that every caller in these screens uses the names the activities and view models now expose, so the project compiles and the verify-code flow keeps working.

When the user finishes typing a code, VerifyCodeSubmitAction disables the verify keyboard and shows the pbVerifyLoading spinner. It gets both views through this.activity.findViewCached. That name no longer matches the accessor the activity is meant to expose, which is findCachedView. The same old call appears in VerifyCodeResponseHandler, UserIdSaveHandler, LoginResultObserver, VerifyCodeHandler, VerifySuccessObserver, InitLoginViewStubCoroutine and LoadingVisibilityObserver. The view models' disposables field is now compositeDisposable. I keep the rename purely mechanical. Keeping a forwarding alias under the old name would leave two names for one lookup, so I update every call site instead.

Behaviour has to stay the same. The keyboard is still disabled before the request and re-enabled afterwards, and the spinner still goes VISIBLE and then INVISIBLE. I still need to check any remaining files for findViewCached or .disposables references. A test should submit a code and confirm that the keyboard locks and the spinner shows, then that both are restored on success, on rejection and on a null response.